The shared Journey test rule only goes as far as the first screen after the splash. Tests of the journeys that come after it can't be written cleanly. There is no way to start the app the way a notification does, with its extras, and no way to follow the app to the next screen it opens, such as Main after a sign-in. A test can't answer a confirmation dialog, and it can't check which messages a screen is showing. I want the rule to cover these steps so that the sign-in tests, and the later journey tests, read as short user stories.

Today Journey.start takes the launch intent the package manager reports for the app and asserts that it points at SplashActivity. It launches that intent, idles the main looper for 4100 ms to get past the splash's 4-second wait, and then launches whatever the app started next. The intent carries no extras, so a test can't copy a notification tap. The "launch the next started activity" step is also buried inside start, so a test can't reuse it after signing in. I'll give start an optional Bundle of extras, put them onto the launcher intent before launching, and pull the final step out into a public next(). That way start itself just ends by calling next(). Defaulting extras to null keeps the existing callers unchanged.

For dialogs, Robolectric's ShadowAlertDialog gives me the latest alert dialog. confirm() clicks its positive button and then idles the main looper so that whatever the click posts actually runs. It assumes a dialog is showing, and if none is I'd rather it fail loudly.

For messages, I want texts(activity). It walks the decor view and collects the text of every TextView that is shown, skipping hidden subtrees. I check isShown before anything else, so a gone parent also hides its children. The docs say a message over the screen is among the texts it returns. Whether a given snackbar or field error actually appears in the tree is something the sign-in test will find out when it asserts on it. A field error set on an EditText is probably not a child TextView, so I'll have to see how the app renders those messages.

Tests also keep needing the running activity from a scenario. I'll add an activity extension property on ActivityScenario that captures it through onActivity and returns it. That works because Robolectric tests run on the main thread. The new SignInFragmentTest will pin down the sign-in outcomes. A good sign-in stores the user, the credential and the saved preference, and Home is visible in Main. A missing or wrong field shows its message and leaves the user on the auth screen with the button enabled. SplashActivityTest will check that a notification's extras reach Main through sign-in.